In the latest-news list, a row whose news item keeps the same id is never redrawn, even when its title or counts change. The list keeps showing stale text until the row is recreated. Rows should refresh whenever their underlying news data changes.

Right now `sameContent` in `LatestNewsRvItem` always returns true. Once the diff decides two items are the same row, it treats their content as unchanged too, so the row is never rebound. Updated titles or counts on an existing id are therefore never shown. The fix is to compare the actual data: return true only when the other item is also a `LatestNewsRvItem` and its `mData` equals ours. I use `Objects.equals` so that a null on either side does not throw.

This only helps if `NewsListItem` has a value-based `equals`. If it falls back to identity, every refresh that builds new objects will rebind every row. That is correct but wasteful, so I still need to check how `NewsListItem` defines equality. A test should confirm three things: equal data gives true, a changed title gives false, and a different `RvItem` type gives false.